The navigation SDK's shared logging helper has an unclear name, LogUtil3, with a numeric suffix that says nothing about what it is or how it differs from other logging helpers. Every class that logs imports it, including the map link, route request, cycling handler, location and bounds code, so the name spreads through the whole SDK. Rename it to something that plainly marks it as the navigation logger, and update every caller. This is a naming cleanup only: log levels, tags and message text must stay exactly as they are.

In MapNaviLink every diagnostic goes through the static helper com.huawei.hms.navi.navisdk.LogUtil3, using warn and error. Examples are the out-of-order check in setJamSegments, the bad-index branches in crdSubList, the validity and length checks in toMapTrafficSegments, and the null-coordinate guards in the getCutLink* methods. Other classes use the same helper. RouteRequestState calls info and warn, CrossingAnalysisInfo calls warn and error, CoreLocation and LatLngBounds call warn, and CyclingNaviHandler calls warning. So the helper exposes at least info, warn, warning and error.

Nothing here is a runtime bug. The trouble is the name. "LogUtil3" suggests there are numbered siblings and tells a reader nothing about scope. I want the SDK's logger to say what it is, so I am renaming it to NaviLog in the same package, com.huawei.hms.navi.navisdk. Keeping the package means each caller changes only its import and its call sites. No other package needs to become visible, and method names and signatures stay the same.

One option is to add NaviLog and keep LogUtil3 as a thin deprecated forwarder, so callers can move over time. That would leave two names for one thing, which is the confusion I am trying to remove. The callers all seem to be inside the SDK, so a forwarder buys little. I will do a clean rename and move every call site in one go. If something outside the SDK turns out to reference LogUtil3, that needs a look before I drop the old name.

The edge cases are about keeping behaviour the same. Every call must keep its level: warn stays warn, error stays error, info stays info. CyclingNaviHandler's warning must stay warning and must not be folded into warn, because those may be separate methods on the helper. Each message string and its concatenation must stay character for character the same. That includes the full-width punctuation in the "special jam segment" message in crdSubList and typos like "includ has null parameter" in LatLngBounds, since anyone grepping logs relies on the exact text. The TAG constants stay as they are. I also need to keep side effects out of the argument expressions. In MapNaviLink the loop over getJamSegments() that logs each invalid segment stays a plain logging loop.

Beyond the classes above, other callers across the project need the same change. CyclingNaviHandler calls the helper without an import of its own, so I need to find out how it resolves the name, whether through a same-package location or an import outside the lines I'm touching, and fix that path too. After the rename I will search the whole tree for "LogUtil3". That search should cover string references in shrinker keep rules, reflection and build configuration as well as Java imports, so nothing is left pointing at a class that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around one representative path is worth having, for example toMapTrafficSegments with an invalid segment, or LatLngBounds.including with a null argument. It should pin down that the same level and message text reach the log output as before, and that the method's return value does not change: null from including, false from intersects. That guards against a call accidentally moving to a different level during the rename.